The game fragment base class is cluttered with explicit casts that the compiler no longer needs. Nearly every view lookup is wrapped in a cast to the widget type, JSON parsing results are cast to the class that was already passed in, a null argument is cast to String, and the heartbeat subscription lambda is cast to an RxJava consumer type, which also keeps an otherwise unused import alive. These casts trigger IDE and lint "redundant cast" warnings and make the setup code harder to read. Please remove the noise. Behaviour, types and runtime checks must stay exactly as they are.

Right now the view setup in BaseGameFragment casts almost every `findView(...)` result to its concrete widget type: `ImageView`, `FrescoThumbnailView`, `TextView`, `GamePlayerListView`, `GiftSurfaceView`, `EditText`, `ImageButton`, `CameraTextureView`, `RelativeLayout` and `RoomSendGiftView`. Some lookups in the same method, such as `spectatorArea`, `moreButton`, `footerView` and `chatArea`, already assign without a cast. The JSON parsing in the expression-bean path and in both show-role result handlers casts the result of `JsonUtils.fromJsonSafe(s, X.class)` back to `X`. `loadGameInfo` passes `(String) null` to `getRoom`, and `startHeartbeat`-style code passes `(Consumer<Long>) time -> ...` to `subscribe`.

The casts are noise because the helpers are probably generic. `findView` very likely has the form `<T extends View> T findView(int id)`, and `fromJsonSafe` very likely returns `T` from a `Class<T>` argument. For `findView` the target type is inferred from the assignment, and for `fromJsonSafe` it is fixed by the `Class<T>` argument. I still need to confirm both signatures in the project before relying on that. If either one actually returns plain `View` or `Object`, removing the cast would not compile.

I'm removing the casts outright rather than adding typed wrapper helpers or suppressing the warnings. Wrappers would add code for no gain, and suppression hides the warning without making the code cleaner. Runtime behaviour is the same either way. With a generic method, the compiler inserts the checkcast at the call site, so a mismatched layout id still fails with a `ClassCastException` at the same point. The existing null checks on `exitButton`, `gameNameLabel` and `roomIdLabel` stay as they are, because a generic return can still be null.

Two spots need more care than the view lookups. The `(String) null` passed to `getRoom` may exist to choose between overloads. If `MyHttpManager.getRoom` has another three-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or silently binds to a different method. I need to check its overloads before dropping the cast. For `Observable.interval(...).subscribe(...)`, a lambda can only target a functional interface. `Observer` is not one, so the single-argument `subscribe(Consumer<? super Long>)` is the only candidate and `time` infers as `Long`. Once that cast is gone, the `io.reactivex.functions.Consumer` import is unused and has to go too. I'll check that nothing else in the file still refers to `Consumer` unqualified.

Nothing outside this file needs to change. All the affected declarations are fields or locals of this class, and the helpers are untouched. The field types stay as declared, so subclasses that read `playerListView`, `giftSurface`, `sendGiftView` and the rest see the same static types. The `initDanmu` post, the click listeners and the heartbeat cancellation ordering are all unchanged.

Verification is mostly the compiler. The module must build cleanly, with no new ambiguity errors at `getRoom` or `subscribe`, and with the redundant-cast and unused-import warnings gone for this file. Beyond that, a quick run into a game room should confirm the expected behaviour. The quit, gift, chat and hot-word buttons should still respond. The unread count should show as before. The show-role callbacks should still update `currentRoleId`. The heartbeat should still emit from tick zero at the configured interval.